The members-injector classes for activities, fragments and models declare an interface called `b` from a package called `e`. The name is unclear, and the classes don't read as Dagger injectors. They should implement Dagger's real `MembersInjector` contract so they compile against the actual library and behave consistently.

Right now VideoChatReceiverActivity_MembersInjector implements `b<VideoChatReceiverActivity>` from `e.b`, and it is unclear what that interface is. The class only has static setters: setLayoutManager, setAdapter and probably an image-loader setter. Each writes straight into the activity's fields. Note that setAdapter assigns `chatAdapter`, not a field named adapter. I'll switch the import to `dagger.MembersInjector` and implement it. That interface requires an instance `injectMembers`, which these classes have never had. So I'm adding an override that stays empty with a note, because members are set through the static methods.

I could have made `injectMembers` call the setters. But the class holds no providers, so there is nothing to pass in. Adding fields and a constructor would change how callers build it, which is more than this needs. The same change applies to TextChatActivity, HomeActivity, LoginActivity, ProfileActivity, PrivateActivity, RankingFragment and the model injectors such as SplashModel, AboutUsModel and GetCoinsModel, plus other injectors I still need to check. Any remaining `e.b` references need a look too. A test should check that each injector is assignable to `MembersInjector`. It should also check that setAdapter sets `chatAdapter`, and that calling `injectMembers` leaves the fields unchanged.